The helper that shows short toast messages is called AdAnalytics, even though it only shows messages. Every screen that reports an error, including "Unable To Login" on the premium screen, goes through that misleading name. The premium login button's click handler also uses unclear local names: upperCase for a label that is never upper-cased, equals for a boolean, and str for the authorize address. I want these renamed so each name says what the thing is, with no change in behaviour. That makes the login and logout flow easier to read and change.

The click handler in PremiumButtonClickListener works like this today. It reads the login button's text into a local called upperCase, although nothing changes its case. It compares that text exactly with "Log In With Patreon" and stores the result in a boolean called equals. When that comparison fails, it checks for "Log Out" and clears preferences. On the login path it builds the authorize address into str and opens it in a custom tab. It marks the activity as returning from OAuth only after the launch succeeds. If the launch throws, it calls AdAnalytics.showToast with "Unable To Login". None of these names says what the value holds. AdAnalytics is the worst of them, because it suggests ad tracking when the method only shows a message.

I will rename the helper class to util.MessageUtils and update every import and call site. I will not add a forwarding wrapper under the old name. A wrapper would keep the misleading name available and let new code keep using it. Other classes import the same class, among them DownloadActionListener, ActionRunnable and AboutusClickListener. Their imports have to move in the same change or the build breaks. Other callers across the project probably exist too and still need a search.

Inside the handler, the new local names are label, isLoginLabel and authorizeUrl. This is a naming change only, so the logic must stay exactly as it is. Both label comparisons stay exact and case-sensitive. The comment that warns about label-driven branching stays. The address keeps its scope value identity%20identity.memberships and ends with the state uuid. setReturningFromOAuth(true) still runs only after startActivity returns, and the failure path still shows the same toast text and prints the stack trace. I will not normalise the label's case while I am here, because that would change which branch runs.

Because behaviour does not change, the build itself is the main check. Beyond that, a test should pin three things. With the label "Log In With Patreon", the intent data is the authorize address with the expected scope and state. With "Log Out", preferences are cleared. When the tab launch fails, the "Unable To Login" toast appears through the renamed helper and the returning-from-OAuth flag stays unset.